The navigation and settings helpers (music, wake-up alarm, air supply, guide, Bluetooth connect) can only be called as extensions on a screen. Parts of the code want to call them with the screen passed as the first argument. Both forms should work and open the same screens.

Today goMusic, mpeAwake, mpeAirSupply, goGuild and goBleCon exist only as extensions on Activity or Fragment, so callers use the implicit receiver, for example mpeAwake(awakeMin, awakeHour, awakeWeek). I want a second, explicit form that takes the activity or fragment first. It should only forward to the extension, so the behaviour stays in one place and the defaults (isLocalMusic and isFinishCurrent are false) carry over. An extension already compiles to a static method whose first parameter is the receiver. So the new top-level goMusic(Activity, Boolean) would clash on the JVM with Activity.goMusic(Boolean). Each wrapper therefore needs a @JvmName, such as goMusicOf, which the Activity and Fragment forms can share.

I then switch the call sites to the explicit form. In MpeV2BOneActivity, the bed and chair setting fragments, the chair control fragment and ChairsV2Activity, plus probably others I still need to check, `this` selects the right overload. Inside the lambdas in MpeV2BOneActivity, `this` should still be the activity. For the music branch I write this@MpeV2BOneActivity to make that plain. A test should confirm that both forms open the same screen with the same min, hour and week bytes, and that fragments resolve to the Fragment overload.